The card 4D "rocket" online-read fragment looks up every view through `R.ViewIds.*`: thumbnails, back, share, reset, lock, album, camera, help overlays, the photo strip and each photo tile. The same pattern shows up in other screens, such as the dream group fragment, the main manage activity and the book comment activity. These references don't line up with the standard resource ID class, so the module can't be built reliably. I want these screens to resolve their views and click IDs through the normal resource IDs, so the app compiles and the online reader behaves as before in both portrait and landscape.

Right now this fragment inflates `new_fragment_card_4d_dabaike_online_layout` for landscape and `fragment_card_4d_dabaike_online_layout` for portrait. It wires listeners with `findViewById(R.ViewIds.…)`. The same nested class shows up in several other places in the file: `setViewListener`, the tile-sizing loop that reads `iv_photo_content`, `iv_mark_bg`, `iv_line_frame` and `tv_photo_selected`, the selection logic that toggles the frame line and the mark background, the if/else chain in `onClick`, and `onPerformBack`. The layout IDs themselves are ordinary names. The oddity is the container they are read from. Why the code says `ViewIds` is unclear. The resource pipeline generates view IDs under `R.id`, and as far as I can tell nothing generates a `ViewIds` member, so these lookups probably don't compile against the real `R`.

The fix is mechanical: every `R.ViewIds.name` becomes `R.id.name` with the same suffix. No layout or ID name changes, so each lookup still targets the view it targeted before. I'm not adding a `ViewIds` alias class or a static import to keep the old spelling. That would keep a nonstandard name alive that every new contributor and every tool would trip over. Pointing straight at `R.id` is what the layouts already declare and what lint and IDE navigation understand.

One thing I checked is how the IDs are compared in `onClick`. It already uses an if/else chain with `==` rather than a `switch`. That means it keeps working even if `R.id` fields are not compile-time constants in this module. I'll leave the chain as it is. The grouped branch for `iv_thumbnail_left`, `iv_thumbnail_right`, `iv_thumbnail_down` and `iv_thumbnail_up` still calls `showBottomScrollView`. The help branches still hide `mLeftHelpView` and `mScanHelpView`. Nothing else moves. `setViewListener` still registers `mContext` for share and camera and the fragment for the rest. The tile loop still sets `lp.height = lp.width` and skips children without LayoutParams. The selection code still swaps `current_book_text_bg` and `current_book_text_bg_pressed`.

A couple of existing behaviours are worth keeping in mind, though I'm not changing them. `onPerformBack` always goes through `mOnlineLandView`, so it depends on the landscape view having been inflated. `hsv_photos` is cast to `ScrollView` in landscape and to `HorizontalScrollView` in portrait, so the two layouts must keep declaring different widget types under that one ID. Switching to `R.id` doesn't affect either of these, but both are places where a wrong ID would fail at runtime rather than at compile time.

The same replacement has to happen in every other file using this pattern. Some of them write `R.ViewIds.x`. Others import `com.syviria.oldapp.dreambook.R.ViewIds` and write bare `ViewIds.x`. In the second kind, that import has to go as well, or the file still fails to compile. I'll search the whole project for both spellings so nothing is left half-migrated. Once it builds, the nested class should have no remaining references.

For verification, the main check is that the module compiles with no `ViewIds` left. Beyond that, a quick instrumented or manual pass should confirm a few things. Portrait and landscape both inflate without a `NullPointerException` from a missing view. Tapping back, the thumbnails and both help overlays triggers the expected branch in `onClick`. Selecting a photo tile shows `iv_line_frame` on the new tile and hides it on the previous one. `onPerformBack` clicks the landscape back button.